The dialog container binding cannot create itself. It holds the root ScrollView and exposes it through getRoot(), but it has no way to inflate the dialog_container layout or bind to an existing view. Callers that show this dialog have to look up the two buttons, the close container, the content frame and the title text by hand. The binding should be usable like other view bindings: inflate with or without a parent, or bind to a view that already exists. It should fail clearly when a required child view is missing.

Right now the class stores its views and returns the ScrollView from getRoot(), and nothing more. It can't be built from a layout. Other binding classes in this package are getting the same treatment, so I want this one to match them. That means a single-argument inflate that passes a null parent and false. It also means a three-argument inflate that always inflates dialog_container with attach set to false, calls addView on the parent only when attachToParent is true, and then hands off to bind. Letting the inflater attach the view would break that single path, because the inflater would then return the parent instead of the inflated root.

The bind method uses the labelled block that is usual for view bindings. It looks up button_negative, button_positive, container_close, content and text_title in that order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the block. The current id is then turned into its resource name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The root is cast to ScrollView, so binding a view of another type fails with a class cast error, which is acceptable. The R class comes from ee.geneto.app even though the package is com.peldario.app. I'm leaving that alone because the sibling bindings import the same R. I also need the LayoutInflater, View, ViewGroup, Nullable and ViewBindings imports.

A test should inflate the layout and check that getRoot() is the ScrollView and each field is non-null. It should remove one id and check the exception message names it. It should also check that attachToParent true adds exactly one child to the parent.